Inline icons placed in text through CenteredImageSpan always show in the drawable's own colour. Some places need the icon tinted to a specific colour, for example to match the surrounding text or theme. Callers should be able to get a tinted, naturally sized centred icon without handling the drawable themselves.

Right now CenteredImageSpan takes a context, a drawable resource, and an optional width and height. It loads the drawable with ContextCompat.getDrawable, mutates it, sizes it, and hands it to ImageSpan. There is no way to colour it. Callers who want a tinted icon would have to tint the drawable after building the span, or leave it untinted. Because the drawable is already mutated, tinting this instance should not affect other users of the same resource, so calling setTint on the span's drawable after construction works.

I'll add a secondary constructor taking a context, a drawable resource and a @ColorInt colour. It delegates to the primary constructor with no size, so the icon keeps its intrinsic size, and then tints the drawable. I'm adding a constructor rather than another default parameter because a colour argument would sit next to the nullable Int width and height, and a positional call could easily pass it into the wrong slot. A test should check that the span's drawable carries the tint and keeps its intrinsic bounds. The call sites that need tinted icons probably change to use this constructor.